The wallpaper tap handler in the keyboard's action click listener sizes its list through a `CollectionUtils` helper in a `collection` package that probably is not available to the build. The file should compile against a dependency the project actually has, so tapping a wallpaper still hands the surrounding wallpapers to the callback.

When a wallpaper tile is tapped, the listener gathers the matching objects into `wallpapers`. It then builds `data` as an `ArrayList` presized with `CollectionUtils.sizeOrDefault(wallpapers)`, and fills it by iterating. That helper only chooses an initial capacity, but it comes from an import that probably cannot be resolved, so it breaks the file. The Kotlin standard library already offers the same thing as `CollectionsKt.collectionSizeOrDefault(iterable, default)`. It returns the size for a `Collection` and the default otherwise. Using it saves me from writing a local helper, though I still need to confirm the Kotlin stdlib is on this module's classpath.

`wallpapers` is probably a real collection, so its size is used, and the default of 10 only matters for a plain iterable. An empty list gives a capacity of 0, which is fine. Capacity never changes the contents. A test should pin down that the callback receives the same wallpapers, in the same order, as before.